Our code has many redundant casts of a View to View, for example around findViewById results and inflated layouts. They add noise and trigger lint/IDE "redundant cast" warnings. We want them cleaned up across the codebase without any change in behaviour.

In this dialog builder, mGiftChatTopView is assigned from layout_2.findViewById(R.id.match_chatgift_top) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except clutter the line and draw a redundant-cast warning. The same pattern recurs in other classes: RechargeActivityV2, MatchTurntableViewV2, HomeSearchActivity, SingleInputModule, DynamicDetailActivity, LoginCodeEditView and MatchUserCardView. The match-turn dialogs cast the result of LayoutInflater.inflate to View, which also already returns a View. Dropping the cast is the whole fix.

I leave the neighbouring narrowing casts alone, such as (Button), (TextView) and (MatchZanAndGiftView). Whether those could go depends on the compile SDK's generic findViewById, and they are a separate decision. No behaviour changes, because a cast to the declared return type can never fail. So the check is that the project still compiles and the redundant-cast warnings disappear. No new runtime test is needed.